Opening a journey whose itinerary contains an item with no events crashes the app. This happens for a train item that has no times yet, for example. The flight and misc rows, in both the itinerary list and the component view, assume the events list has one or two entries. Such items should still show in their itinerary and open normally, with the missing times left blank.

In ItineraryFlightViewHolder, both setTimes and the bind path read itinerary.events[0] and itinerary.events[1]. The variables are typed as nullable, but a null element is not the problem. An empty or one-element list throws an index-out-of-bounds before anything nullable comes into play. The downstream code already copes with null: the times use startEvent?.time, and setAirportTexts receives possibly-null events. So the fix is to make a missing entry read as null, using getOrNull(0) and getOrNull(1), and let the existing null handling do the rest. I prefer that to an early return or an isEmpty guard. A guard would skip the airport and airline text and alert styling, and a one-event flight would need separate handling.

The same pattern appears in ItineraryMiscViewHolder and in the Component flight and misc view holders, so those need the same change. Otherwise the row would crash when rendered in the itinerary list or when opened in the component view. The stale comments saying these calls throw should be rewritten. A test should open a journey containing an event-less item and check three things: it appears in the itinerary rows, tapping it opens the component screen, and the title is shown there.